The Frame base class keeps each object's current sprite in a field named `previous`, and the fallback animation object is named `pins`. Both names mislead. `previous` reads like a snapshot of an earlier state, yet it is the live sprite that subclasses create, animate, show and hide every tick. `pins` suggests bowling pins even when the object is generic. Anyone reading a Frame subclass, this one included, is confused by `this.previous.setAnim(...)`. The fields should carry names that describe what they hold, with no change in behaviour.

In this subclass, `setLevel` builds a fresh `Sprite((byte) 0)` into `this.previous`. The tick handler's state 2 waits on `previous.finished`, then picks animation 5 or 6 depending on whether `previous.currentAnim` is 3. The state-change switch calls `previous.setAnim` with 2, 0, `pendingAction` or 1, and clears `previous.active` in state 0. In Frame's update, when this field is non-null it records its position and cell size into prevX, prevY, prevWidth and prevHeight, advances it, and repositions it from upper/lower minus the offsets. So the field is the current sprite, and the old-looking name comes from the prev* bookkeeping next to it.

I'm renaming the field in Frame to `sprite` and the fallback `pins` to `animation`. Every subclass that touches them has to follow, including Ball, Bowler and the scoring frame, and probably others not yet checked. Adding an accessor or keeping an alias field would leave two names for one thing, so a plain rename is cleaner. I'm keeping the prevX/prevY/prevWidth/prevHeight fields as they are, because they really do hold earlier values.

Nothing else should change: the same sprite ids, the same animation numbers and the same state transitions. The compiler will flag any missed reference, so what a test needs to pin down is only that an object's state sequence, animation choice (5 after 3, otherwise 6), and sprite position per tick stay identical to before.